On a fresh install, the Settings screen shows the speed notification bar switch as off, even though the notification is meant to be on by default. The switch, and what tapping it flips to, should start from "on" until the user changes it. Settings should agree with the rest of the app.

In speedNotificationBarHandling, SettingActivity reads the "NOTIFICATION_BAR_ENABLE" pref three times with SharedPrefs.getBoolean and no default. It reads it once to set the switch with setOn and performSwitchClick, and once in each of the two click handlers, which negate it to get the new state. With no stored value, the two-argument getBoolean probably returns false. So a user who has never touched the setting sees the switch off. The first tap then turns it on instead of off. Other parts of the app probably treat the missing key as enabled, so Settings disagrees with what the notification actually does.

The simplest fix is to pass true as the default at all three read sites, so the initial state and both toggle paths agree. Writing an initial value at startup would also work, but it adds a second source of truth, and the first-run case would still depend on the order things run in. I still need to check that every other reader of this key in the services uses the same default of true.

A test should start with empty prefs, open Settings, and check that the switch is on. After one tap, it should check that the stored pref is false.